The professional info screen no longer builds against the current design-system components. NavigationBarUDS, WidgetUDS and SelectInputUDS now use shorter, shared parameter names. NavigationBarUDS takes `title`. WidgetUDS takes `title`, `style`, `size` and `content`. SelectInputUDS takes `label` and `state`. This screen still passes the older names, so it fails to compile. Update the screen to the current API so it builds again. It should behave exactly as before: the same navigation title, the same card widget, and the same three picker fields with their Default/Selected states.

The ProfessionalInfo composable still calls the design-system components with parameter names they no longer accept. NavigationBarUDS receives `navigationBarTitle`. WidgetUDS receives `widgetStyle`, `widgetHeaderSize` and `widgetContent`. Each of the three SelectInputUDS calls, for job type, marital status and employment status, passes `inputLabel` and `inputState`. Other screens that use these components are being moved to the same vocabulary: `title`, `style`, `size`, `content`, `label`, `state`. So the cause is a rename in the component API, not a logic bug here. What needs to change is the names at each call site. The values stay the same.

A temporary alias or overload that keeps the old names would be one option, but that carries two vocabularies forward. The other call sites are being converted directly, so I'll do the same here. WidgetUDS also receives a positional `null` as its second argument, after the named `title`. That only works if the second parameter is still the nullable slot it was before. I need to check that against the new signature. The same goes for `trailing = SelectInputTrailing.Picker`, which these calls already use and which I am not renaming. I should also confirm that `value`, `testTag` and any click handlers on SelectInputUDS keep their names. The state logic stays as it is: a null or blank selection maps to SelectInputState.Default, and anything else maps to Selected.

Any other screens that still use the old names will need the same treatment. The compiler will find them. For tests, a UI test should pin down that the widget title and the three select inputs render with their labels, found through their test tags. It should also check that each input shows the Default state when its value is blank and Selected once a value is chosen. That guards against a parameter being dropped or mis-mapped during the rename.